When a scanned CoDi QR payload fails to parse, saving the read message still goes ahead and stores an encrypted "null" as the message text. Unparseable QR data should store nothing, so that no bogus read-message records end up in local data.

Today saveReadMessage calls CodiFormatUtils().parseJson(qrJson) and keeps the nullable JSONObject. The safe-call puts for "amo" and "accC" quietly do nothing on null. The method then builds a CoDiQrMessagesModel and carries on, and the existing comment says plainly that "null" gets encrypted as the message text. So a failed parse leaves a junk record behind instead of being treated as no message.

The smallest fix is an elvis return at the parse: `?: return@withContext`. The function returns Unit, so leaving early is clean. I would rather do this than wrap the rest of the body in an if or a let, because the early return keeps everything below untouched. The remaining `?.` calls become redundant but do no harm. I also rewrite the comment to say nothing is stored. Callers probably do not rely on a record existing after a bad parse, but that is worth a check. A test should feed in malformed qrJson and assert that nothing is persisted, and feed in valid JSON and assert that "amo" and "accC" are still saved.